FoodFragment's paging request only sends typeUuid when a helper named i_2.D says so. That helper's name doesn't say what it checks, so the rule is unclear and hard to trust. The request should plainly send typeUuid only when it holds real, non-blank text.

Right now loadData builds the params map with page and pageSize as strings. It adds typeUuid only when N4.i_2.D(typeUuid) returns false. The Javadoc can only say "when i_2.D returns false", because the helper's name gives no hint of its meaning. Judging by how it's used, it is probably a blank check. I'll replace it with Kotlin's StringsKt.isBlank, which is the standard library call for exactly that. Then the code and the comment both read as "send typeUuid when it is not blank". The food detail code is dropping the same helper family at the same time, in favour of substringBefore and substringAfter. So the import of N4.i_2 goes in favour of kotlin.text.StringsKt.

One edge case needs care. StringsKt.isBlank on a null typeUuid would throw from Java, so I still need to check whether the field can ever be null. A test should pin down the result: an empty or whitespace-only typeUuid leaves the key out, a real uuid includes it, and page and pageSize are always sent.